Several map-screen behaviours are broken. Scanning a vehicle whose marker is already on the map does not select it; only vehicles without a marker get selected. After a successful quickstart or reservation, the periodic rental sync stays paused, so a rental ended elsewhere is never noticed until the map is reopened. The find-me button must come back enabled once its 10-second interval is over. When a rental is reserved or parked and the user taps or scans another vehicle, the confirm button should open walking directions to the rental's own vehicle, not merely zoom the map to it.

The selection path for a scanned vehicle reads `vehicleMarkers[availableVehicle.id] ?: { ... }().let { ... }`. Kotlin binds the call and `.let` more tightly than the Elvis operator, so the `let` applies only to the result of the fallback lambda. When the vehicle has no marker, the lambda adds one and `let` calls `onMarkerClick`. When the vehicle already has a marker, the Elvis returns that marker and nothing selects it. Wrapping the whole Elvis expression in parentheses, so that `let` sees whichever marker comes out, fixes this. The null case still works: if `addMarkerToMap` yields null because the map is not ready, the `if (it != null)` guard still skips selection.

Sync is the second problem. `executeQuickstart` and `reserveVehicle` both call `stopSyncDataRunnable()` before their request runs. The quickstart comment says only the failure callback restarts sync. The reservation comment says `onCurrentRentalLoaded` restarts it only when no rental came back. On success a rental always comes back, so the 20-second sync never resumes after a successful reserve or quickstart. That is why the existing test reopens the map before checking that a rental ended elsewhere gets closed. I'll call `startSyncDataRunnable()` in both success branches: after `onCurrentRentalStarted` in quickstart, and after `onCurrentRentalLoaded` in reservation. I'll also correct both comments. Restarting sync inside `onCurrentRentalLoaded` for every case is an alternative, but that function is probably used by the sync itself, and I don't want to change when it restarts in other paths. I still need to check that `startSyncDataRunnable` is harmless when called twice, for example if the error path also runs.

For the reserved/parked dialog, the yes button currently calls `zoomToMyLocationAndMarker` with either the parking or the reserved marker. The confirm button should offer a walking route instead. I'll move the alert's button setup into a small object, `VehicleMarkerAlertSetup`, built from the fragment and the current rental. Its positive button opens a maps directions intent to the rental vehicle's `pickUpPosition` with walking travel mode, and its negative button does nothing. Taking the rental up front with `currentRental!!` is fine because the status check just before has already confirmed a rental exists.

The find-me timing currently passes an inline lambda as the disabling step of `runMethodsForTimings` and another as the re-enabling step. The re-enable step keeps the button disabled while a request is still loading. I'll replace the disabling lambda with a dedicated `FindMeButtonUpdater` that holds the fragment. I suspect the inline form doesn't match what `runMethodsForTimings` expects for that argument, and I need to check its signature to confirm that the re-enable side then runs once the 10-second window has passed.

Tests should pin down each behaviour. Scanning a vehicle that already has a marker must update the bottom sheet's license plate. Reserving, then scanning another vehicle and confirming, must start an activity whose data is the walking-directions URL for the pickup position. The sync test should pass without reopening the map. After find-me, shifting the clock offset past 10 seconds and idling the looper must leave the button enabled again.